The order screen has two problems. If the order data arrives while the screen is not in the foreground, the result is dropped, and coming back to the screen never loads it again, so the user sees empty or stale content. Also, when the order is shown a second time with a different payment status, the payment description from the earlier status stays visible. Both should always reflect the current order.

In the load callback, mIsDataLoaded is set to true after the block that applies the result, whether or not that block ran. The existing comment says so: the flag is set even when the fragment was no longer resumed, so a later resume of this instance never asks for the content again. The fix is to set the flag inside the handling block, after the deliveries statuses are applied, with a comment saying why. showLoading(false) stays outside that block, so the spinner still stops either way. A discarded result then leaves the flag false, and the next resume reloads. I prefer this to setting the flag early and adding a separate "pending result" buffer, because a simple re-request is enough.

In the order binding method, vPaymentStatusLayout and vPayLayout are hidden before the status branches, but vPaymentDescription is not. So a description shown for one status survives a rebind to a status that does not show it. I hide it together with the others, and adjust the comment, which currently says "both". Tests should cover two cases. A result that arrives while the fragment is paused should be followed by a reload on resume. Binding an order whose status shows the description, then one whose status does not, should leave vPaymentDescription gone.